The effect turn code refers to graphics types and colours by short letter names: the atlas parameter is typed `p`, and the colours are `com.badlogic.gdx.graphics.b.n` and `b.c`. Nobody can tell what these are, or which colour the "your turn" pulse uses, without looking each one up. The seat, gift card and animated actor code are moving to the descriptive libGDX names in the same pass. This file should read the same way. Behaviour must not change: the label still pulses between the same two colours, and the label and icon still reset to the same plain colour.

Right now `EffectTurn` takes its constructor's `atlas` argument as a `p` and imports `com.badlogic.gdx.graphics.g2d.p`. When the effect is active, the effect label gets a forever-repeating sequence of two colour actions of 0.3f each, `graphics.b.n` then `graphics.b.c`. The icon is tinted `b.c`. The label is cleared and set back to `b.c` in two places: the branch where `effectLabel` is non-null, and right after `deactivate()` before `PlayerPoints` are built.

In the neighbouring files being converted, `p` becomes `TextureRegion`, `b.n` becomes `Color.GREEN` and `b.c` becomes `Color.WHITE`. I'm following the same mapping here, so the pulse is green to white and every reset is to white. I'll import `Color` and `TextureRegion` and write the constants by name. I could alias the fully qualified `graphics.b` path some other way, but using `Color` directly matches what `PlayerSeat` and `AnimatedActor` now do. Keeping the files consistent matters more than saving an import.

The key thing is that the mapping stays exact. If GREEN and WHITE were swapped, or a different constant used, the pulse would change while still compiling. Changing the constructor parameter's declared type touches every caller of `EffectTurn`, and those call sites still need a look to confirm they pass a `TextureRegion`.

The scene2d action and actor calls (`a_2.a`, `icon.a`, `effectLabel.e()`) are a separate concern and stay as they are.

A test, or a visual check, should confirm three things:
- the active effect label alternates green and white at 0.3f intervals;
- the icon starts out white;
- after deactivation, or the non-null reset path, the label colour equals `Color.WHITE`.